The preferences helper is reachable under two names, SpUtils and an alias SpUtil, so call sites use both and the code reads inconsistently. It should be reachable under SpUtils alone. Every caller should use that name, and the doc comment should stop mentioning a second name.

Right now SpUtils is an object that wraps one SharedPreferences file, "app_prefs", taken from CommonApp.appContext. A typealias at the bottom of the file makes SpUtil point to the same object, and the doc comment says so. Callers mix the two names; the feed home fragment, for example, imports and calls SpUtil.getBoolean and SpUtil.putBoolean. This fits a wider cleanup of duplicate utility names, the same kind that moves LogUtil to AppLog and StatusBarUtil to StatusBarUtils. I'm deleting the alias rather than keeping it as a deprecated bridge because a leftover alias lets the split creep back in.

Removing it breaks every import of SpUtil, so every such caller has to move to SpUtils. The rest probably still need a search across the project. Behaviour does not change: same object, same file name, same keys and defaults such as "KEY_IS_FIRST_ENTER" and "KEY_IS_FIRST_LOGIN". A clean compile is the main check. A small test could also confirm that a boolean written with putBoolean reads back through getBoolean.